Several tests each write their XML configuration to a temporary file by hand. Each one creates the file, marks it for deletion on exit, writes the text and closes the writer, and AuthManagerTest is one of them. This repeated code is noise around what the test actually checks. The test should keep its configuration text and hand it to one shared temp-file step, as the other tests will.

AuthManagerTest's setUp creates a temp file with File.createTempFile("auth", ".xml") and marks it deleteOnExit. It then opens a FileWriter, writes the long auth XML (groups, resource groups, users ann and bob), closes the writer and passes the path to Configuration.load. After that it builds the AuthManager and starts it with a new Configuration. The same file-writing steps are repeated in the pool, configuration, kernel and GUI table tests, differing only in the prefix and the XML. I am moving them all onto ServicesFixture.tempFile, which takes the XML text and returns a File. Here I pass its getPath() straight to Configuration.load, so the local File variable, File and FileWriter imports go away, and ServicesFixture is imported instead.

The XML text must stay exactly as it is, including the "10.0.0.%, localhost" allowedhosts value, so the existing assertions still hold. I should check that tempFile also cleans up the file and writes the content completely before returning, since the old code closed the writer explicitly. The existing tests are enough to show this; there is nothing new to pin down.